On the change-password OTP screen, coming back to the fragment (for example after navigating away and returning) causes the success layout to be inflated more than once. It can also leave an extra SMS receiver registered alongside the new one. The screen should react once per visit, with only one live SMS listener.

The fragment currently observes vm.success using getActivity() as the lifecycle owner. The activity outlives the fragment's view, so every time the view is recreated another observer is attached. Old observers stay subscribed, and they still point at the old binding.rootLayout. A single success emission can then inflate the success layout several times or touch a dead view. Switching the owner to getViewLifecycleOwner() ties each observer to the current view and drops it when that view is destroyed. I prefer that to calling removeObservers manually, because LiveData does the cleanup on its own.

The same re-entry problem affects the SMS receiver. mSmsBroadcastReceiver is reassigned with a new MySmsBroadcastReceiver on each pass through this code. Any previous instance is orphaned while still registered on context. So before creating a new one, I unregister the existing receiver when it is non-null. I still need to check whether the registration path or the teardown already unregisters it. If it does, the later unregister call could throw for a receiver that is no longer registered. The back-press callback registered against getActivity() probably has the same duplication, but I'm leaving it alone for now. A test should recreate the fragment's view and confirm that the success layout appears once and that only one receiver is registered.